On the supervise task list screen, starting a new load or refresh while an earlier one is still running can mix up results. A reply from the older request may arrive late, overwrite the list with stale data, update the loading or retry view, and clear the reference to the request that is actually current. Only the most recent request should be allowed to affect the screen. Separately, the sort popup's background is set from a color resource id instead of an actual color, so it is not truly transparent. It should be fully transparent.

Both `initListInfo` and `refreshListInfo` assign a new `GetTaskListThisYearAsyncLoader` to the `taskLoader` field and call `requestData()`. Each passes an anonymous callback that, when it runs, logs, checks `viewValide`, updates `taskListView` and `mLrView`, and in the init path ends by setting `taskLoader = null`. Nothing ties a callback to the loader that created it. If a refresh starts while an init is still pending, or the reverse, the older loader's callback still runs. It can push outdated data into the list, change the loading or retry state, and null the field while a newer load is in flight.

I want each callback to drop out early unless its own loader is still the one held in `taskLoader`. The awkward part is that the callback object is built as a constructor argument, before the loader exists, so it cannot capture the loader directly. Java also only lets it capture effectively final locals. A one-element final array works as a holder. I create it before the constructor call, fill it right after the loader is built, and compare `taskLoader != loaderRef[0]` at the top of `callBack`. The holder is filled before `requestData()`, so a reply cannot arrive before the reference is set, unless the loader's constructor itself triggers the callback, which seems unlikely. Cancelling the previous loader when a new one starts would be another option, but I would have to check whether `GetTaskListThisYearAsyncLoader` supports cancellation. The identity check works whatever that class provides.

Edge cases: once the init callback has nulled `taskLoader`, any repeat delivery from that same loader is now ignored, which is what I want. If other code clears or replaces `taskLoader`, for example when the view is torn down, pending replies are dropped. That fits the existing `viewValide` intent, but it is worth a look at where else the field is written. The guard sits before the log line, so stale replies leave no log entry.

The popup bug is independent. `new ColorDrawable(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the drawable gets an arbitrary color value rather than transparency. I will use `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. A test should start two loads in sequence and deliver the first loader's callback last. It should then assert that the list contents, the view state and `taskLoader` all reflect the second load. A second test should check that the popup background drawable's color is fully transparent.